The task-condition view models, such as the haptic-feedback, GPS, hotspot-Wi-Fi and file-exist conditions and the kill-app-root task, type their observable fields as `f50<...>`. That name says nothing about what the type is. Anyone reading `errorEvents`, `closeEvents`, `pathInput`, `modeInput`, the getters, or the field observer classes has to open the class to learn that it is a live-data holder. The type should have a descriptive name everywhere it is used. Behaviour must stay exactly the same: the same fields, the same getters, the same observers and the same events.

Right now `TaskCondHapticFeedbackViewModel` imports `unnamed.f50` and uses it all over. It is the type of `errorEvents` and `closeEvents`, both created with `new f50<>()`. It is also the declared type of `pathInput` and `modeInput`, the return type of `getModeInput()` and `getPathInput()`, and the superclass of the nested `Field1Observer` and `Field2Observer`. Those observers copy field1 and field2 from the loaded result into the inputs and skip null fields. The class is plainly a LiveData subtype that the view models write to, and the intent is probably that it tracks a version per value. The readable name I'm giving it is `VersionedLiveData`.

I'm renaming the type itself rather than adding a wrapper or a subclass alias in each view model. An alias would leave two names for one thing, and the observer classes extend the type directly, so the name has to be the real one. The rename is mechanical. In this file it touches the import, the two event fields, the two input fields, the two getter signatures and the two `extends` clauses. Nothing else moves. `pathData` and `modeData` stay plain `LiveData<FieldValue>`, and the constructor and the observer logic are unchanged. The same edit has to go into `TaskCondGpsViewModel`, `TaskCondHotspotWifiViewModel`, `TaskCondFileExistViewModel` and `TaskKillAppRootViewModel`. That last one has `errorEvent`, `closeEvent`, `inputText` and the static `inputTextOf`. Other view models probably use it too, so I'll search the whole project for any leftover `f50` references, including in layouts or data-binding expressions that might name the type.

The getters are public, so every caller of `getModeInput()` or `getPathInput()` has to compile against the new type. If the build passes, that is most of the verification. A light test should check that loading a result with a non-null field1 sets `pathInput`, and a non-null field2 sets `modeInput`. It should also check that a null field leaves the current input as it was. Together these confirm the renamed superclass still behaves the same.